The out-card panel's state flag and its show entry point don't use the names the game actions layer expects. Callers and the new match-table test need to reach the pending-show flag and the discard display by those names. Current behaviour must stay as it is.

Right now OutCardPanel.showOutCard sets the card's resId, positions it from the direction (0–3, other values keep the old position), restarts the animation, makes cardImage visible and finally sets a boolean called dirty. Nothing in this class ever clears it. The name dirty suggests a redraw marker, but it really means a discarded card is waiting to be handled. That is why I'm renaming it hasPending, matching how the rest of the code is being aligned: GameState fields are being renamed in the same way, and TileWall's parameters are being switched to different types.

The action code calls this "showing a discard," so I'm adding a thin showDiscard(direction, resId) that forwards to showOutCard. I keep showOutCard itself, so existing callers don't break. This is the same pattern as GameState's new reset() forwarding to resetGame(). Every reader of dirty still needs a look, to be renamed to hasPending. A test should check that after showDiscard the card is visible, resId is set, and hasPending is true. It should also check that a direction outside 0–3 leaves the position unchanged.